The voice live room has three problems. The periodic 30-second reschedule can crash when its network callback returns after the room's message handler is gone. Gifts built from the server list lose their effect data, so gift effects do not show. The "开启耳返" (enable ear-return) menu item changes the mute state when it should switch the mic on. All three should work correctly without crashing.

The polling callback reschedules itself in both onError and onSuccess. Each does this by calling getHandler(VoiceLiveRoomActivity.this), obtaining a message keyed by getMaxSeatCount, and posting it with a 30 s delay. The handler accessor can probably return null once the activity is torn down, and the response can arrive after that, which gives a NullPointerException. The simplest fix is to return early from both callbacks when the handler is null, which stops the loop. I'll check for null first rather than wrapping the calls in a try/catch, which would only hide the problem. The accessor is called twice per callback, so reading it into a local would be tidier. I'll keep the existing call shape, though, and still guard at the top.

When the gift list is built, each item copies gold, name and icon from giftsList.get(i), but not the effect. I'll add setGiftEffect(getEffect()) next to those copies. I should confirm that the gift item type has setGiftEffect and that the source gift type has getEffect. Whatever renders effects probably reads that field.

The ear-return menu item currently calls applyMuteState(this, true), which mutes instead of enabling. It should call invokeSetMicEnabled(this, true). I'll check that this helper exists and takes those arguments, and whether the "close" counterpart needs a matching fix.

Tests should cover three things: a callback firing with a null handler does not throw, gift items carry the effect, and the menu click enables the mic.